Several local variable and parameter names in the settings screen are misleading because they were copied from unrelated code. The dialog that asks for the overlay permission, and the dialog that sets the daily summary report time, are both held in a variable named as if it were a "clear history" dialog. The helpers that enable or disable a settings card call their card parameter "paynow". Anyone reading the code is misled about what these objects are. The names should describe what each object really is, with no change in behaviour.

In SettingsFragment, OpenConfirmationDialog builds an OverlayPermissionTakerDialogFragment through newInstance. It sets the target fragment with DATEPICKER_FRAGMENT, shows the dialog under the tag "OverlayPermissionTakerDialogFragment", and makes it non-cancelable. The local that holds this dialog is called clearHistoryDialogFragment. The R.id.set_daily_summary_time branch of onClick uses the same name for a ReportDelivaryTimeDialogFrament. SetEnableONView and SetDisableONView take a CardView named paynow and set enabled to true with alpha 1, or enabled to false with alpha 0.3f. None of these names matches the object, so they were probably copied from elsewhere.

I will only rename things. The overlay dialog becomes overlayPermissionDialogFragment, the report time dialog becomes reportTimeDialogFragment, and the card parameter becomes cardView. All of these are locals or method parameters, so nothing outside these bodies depends on them. The method names SetEnableONView and SetDisableONView stay as they are, because callers use them and renaming them would widen the change. The misspelled class ReportDelivaryTimeDialogFrament, the fragment tags and DATEPICKER_FRAGMENT also stay. The tag strings might be looked up elsewhere, and the request code is read by whatever handles the result, so changing them could alter behaviour. This is a naming-only change.

The same kind of clean-up fits the search in AllAppFragment. There, a list of matching apps is called sortedCourses, although the code does no sorting and has nothing to do with courses. I am renaming it to searchingList in the same pass so the two fragments read consistently. The logic stays the same: apps are matched by prefix, ignoring case, and all of dataFillerList is used when the search string is empty.

Behaviour should not change at all, so there is nothing new for a test to cover. A build that compiles is the main check. A quick manual run is enough to confirm it: open both dialogs, toggle the cards so the alpha changes, and search the app list.